Several classes, including ApplicationInfo2, still call the old `Preconditions` helper for their constructor null checks and field-by-field equality. We want all of them to use the project's single replacement helper instead, so the codebase relies on one source for these utilities. Behaviour must not change. A null `apiToken` must still be rejected at construction, reporting the parameter name. `equals` must still compare nullable fields such as `packageName` or `remoteRouteTag` safely, treating two nulls as equal.

Right now the ApplicationInfo2 constructor calls `Preconditions.checkNotNullParameter(apiToken, "apiToken")`, and that is its only null check. The comment next to it explains why it matters: `hashCode` calls `apiToken.hashCode()` without a guard. `equals` uses `Preconditions.areEqual` for every object-typed field: `apiToken`, `packageName`, `versionName` and the four remote-service fields. Primitives and booleans are compared directly. I am switching these call sites to `Preconditions2`. The same swap is happening in ResultMatchPredicate, SnapCreateEvent, DefaultLensCoreFactory, AssetsManifestItem, DefaultSessionProvider and other files, so no caller is left on the old helper.

I am doing a mechanical, name-for-name swap rather than inlining `Objects.equals` or explicit null checks. That keeps each call site identical in shape, and the migration is easy to review across many files. The catch is that `Preconditions2` has to match the old semantics exactly, and I still need to confirm that. `areEqual` must be null-safe and treat two nulls as equal; SnapCreateEvent's comment on `lensId` relies on this too. `checkNotNullParameter` must throw on null and report the given name. It also has to run before the field assignments, so no half-built object escapes.

For tests, I would check that constructing ApplicationInfo2 with a null `apiToken` throws and the error names "apiToken". I would also check that `equals` holds for two instances whose nullable fields are all null, and fails when only one side is null. Finally, `hashCode` should stay consistent with `equals` for equal instances. After the swap I also need to confirm that nothing else still references the old `Preconditions`.